In the shop, a customer paying from the app can only have the order handed over at the counter. Customers on a court or at another spot in the centre want it brought to them. They should be able to choose delivery to a place and identify it by scanning the QR code posted there. The app should then show that place's name and send the place with the order. A code that belongs to another centre must be refused with an error, and paying must stay blocked until a valid place is set.

The ordering dialog, `CustomerConfigureOrderFragment`, has a delivery selector. The customer test only exercises the counter option, `R.string.en_mostrador`. The order posted to the backend is checked for `customer_id`, the line quantities and `payment_method`, but nothing tells staff where to bring it. For in-place delivery, the order needs a location that the customer supplies from the spot they are standing at, and scanning a code fixed there is the least error-prone way to get it.

So the delivery selector gains an "at place" choice, `R.string.at_place`. Picking it probably reveals a scan button, `bt_customer_configure_order_scan_location`, and a label, `tv_customer_configure_order_scan_location`. Scanning yields a code, which I treat as a location id. The fragment looks that id up and shows the place's name in the label. The id is stored so that the order carries `location_id`. I could have offered a plain dropdown of the centre's places, as the payment selectors do. But a customer standing on a court may not know its official name, and the QR code removes the guesswork. It also lets the lookup verify that the place belongs to the current centre.

There are several edge cases. The camera permission may not be granted yet, so the scan path has to request it before opening the scanner. A scanned id may not exist, or may belong to another centre. In that case I show the `error_get_location` toast and leave no place selected, so the pay button stays disabled. Switching delivery back to the counter should probably clear any stored location so it isn't sent by mistake. The pay button's enabled state now depends on delivery as well as on payment method and card. With "at place", it needs a resolved location.

Outside this test, the fragment layout needs the button and label. The enabling logic and the order-creation request both need updating. A lookup of a location by id must be checked against the active centre, and the new strings must be added. The test fixtures probably need location rows too. Id 2 should be a place named "PISTA DE PÁDEL 1" in the customer's centre, and id 4 should belong to a different centre. Whether the backend fake already stores `location_id` on orders still needs a look.

In the test, I switch the happy path from counter pickup to "at place". A new helper, `scanLocation`, grants `Manifest.permission.CAMERA` through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`. It feeds `showToCamera` a QR code and clicks the scan button. The test then waits until the label reads "PISTA DE PÁDEL 1". After paying, it asserts the posted order has `location_id` 2, alongside the existing checks on stock and points.

The negative path extends the existing "no card picked" block. After that button-disabled check, the test switches to cash, which on its own would enable paying, and to "at place". It scans code 4 and asserts that the latest toast equals `error_get_location` and that the pay button is still disabled. Choosing cash is what makes this meaningful: otherwise the missing card alone would explain the disabled button. The existing assertions that leaving the dialog cancels the order and restores stock stay in place after this.